When the Icon composable recomposes with a new onClick lambda, it keeps running the handler from its first composition. The same happens when the ripple changes. Clicks then run stale logic. The icon should always use the current click handler and ripple.

Icon builds its modifier inside remember, keyed only on intrinsicSize and sizeModifier. The comment above it says so outright: onClick and the ripple captured on the first composition stay until one of those two keys changes. Callers that pass a fresh onClick on recomposition get the old lambda when the icon is tapped. The handler may close over state, navigation targets or list items, so this is a real bug. The ripple has the same problem, since it is computed from intrinsicSizePx just above the remember.

The direct fix is to add onClick and ripple to the remember keys and update the comment to match. I could drop remember altogether, or wrap onClick in rememberUpdatedState so the modifier stays put. Adding keys keeps the current structure and the caching when inputs are stable. The cost is that a caller passing a new lambda on every recomposition rebuilds the modifier each time, which is acceptable. The ripple also needs checking: if ripple() does not return an equal or stable instance across calls, the modifier could rebuild on every recomposition. A test should recompose Icon with a different onClick, click it, and assert that only the new handler runs.